The Kotlin sync code cannot reach the vault database's folder and item DAOs as ordinary suspend calls. The Java DAOs take the caller's continuation as a last parameter, and the folder DAO does not even agree with itself on that parameter's type across its methods. Kotlin callers such as the vault repository's folder walk and delete-all need to read folders and items and run writes directly. Each DAO entry point should accept the same continuation type so they can all be called that way.

Right now FolderDao's suspend-style methods are inconsistent. clearCoverItems, getFolderById, deleteFolders and updateFolder take a ve.i_2 continuation, while getAllFolders takes a ve.c_2. ItemDaoImpl's methods, such as deleteByIds, findByKey, moveToFolder and getByIds, also take ve.i_2. Kotlin cannot supply the continuation to these Java methods itself. I want one small inline helper that suspends with suspendCoroutineUninterceptedOrReturn, wraps the Kotlin continuation, and forwards it. That only works if every DAO method declares the same parameter type. Having a separate wrapper per parameter type would work too, but it would spread the mismatch into Kotlin. So I'm making every continuation parameter te.c_2 and wrapping with ve.c_2.of, which probably yields something assignable to te.c_2. The bodies stay the same. Writes still return COROUTINE_SUSPENDED when suspended and Unit.a otherwise. Reads still return g.a_2.L's result directly.

ItemDaoImpl needs the same signature change. I'll add Kotlin extensions for getAllFolders, getFolderById, clearCoverItems, deleteFolders and updateFolder. Operations the Java lacks, such as getAll, upsert, updateName and insert, will run their SQL through g.a_2.L the same way. VaultRepository should then call getAllFolders instead of a getAll it doesn't have. Making collectReachable and importBlob internal lets tests exercise them. A test should confirm that writes resolve to Unit from Kotlin and that reads return rows. It should also cover clearCoverItems with an empty list, since its IN clause is sized from list.size().